PlayerTextWatcher, like several other files, calls string helpers through an opaque a5.k_2 class, such as a5.k_2.T for the blank check. Nobody can tell from the name what the check does. I want these calls to read as the standard Kotlin string operations they stand for, with behaviour unchanged.

In mode 0, PlayerTextWatcher casts source to MainEntity and target to PlayerListAdapter. It then pushes a copy of the entity to adapter.colorPicker. The copy carries the edited text unless editable is null or a5.k_2.T accepts it, and in that case it carries an empty string. The name T says nothing. The comment spells out the condition but has to name the same opaque call. In the related files, T guards empty-label and empty-name fallbacks, so it is probably a blank check. I plan to call kotlin.text.StringsKt.isBlank directly and add the import.

The related files do the same for N (equals ignoring case), X (replace), and b0 (trim), so the replacement can happen in each place on its own. The null check comes first, so isBlank is never called on null. Whitespace-only input still maps to "". A test should cover null, empty, spaces-only, and normal text.